Several test helpers each build the app database themselves with the same two-step setup that the splash screen performs. Period-recording helpers are duplicated the same way. Test database setup should live in one shared place, so that a change to startup initialisation only needs updating once.

In CommunityTestSupport.setUp I call TestSupport.freshApp, then run PinkPadDB.getDB and PinkPadDB.initAndMigrateToLatestSchema on the application from RuntimeEnvironment. Tracking.start, Settings, FreeStartTest and PeriodUtilsTest repeat the same pair, each with its own copy. Period-recording code is also duplicated: PeriodUtilsTest has its own recordFlow, and Settings has recordPeriod. If initialisation in WelcomeActivity.initData ever gains a step, every copy has to be updated by hand and could drift.

I'll add one TestSupport helper that returns the context, so callers that need it can just use the return value. I'll also move recordPeriod into TestSupport and drop the local copies. Here setUp only needs to call that helper, and the PinkPadDB import goes away. The order must stay the same, with freshApp before the database and the server starting after it. The existing community tests should still pass unchanged, which confirms the database ends up in the same state.